The game-node classes, starting with Game2048Item, still refer to the libGDX scene and graphics types through unclear short names such as d_2 for the stage, a_2 for the batch, and Y1 for adding a child actor. That makes the code hard to read and hard to match against the libGDX API. It also risks breaking against the real library. These references should use the proper libGDX names consistently across all game nodes, with no change in behaviour.

In Game2048Item, both constructors take a `d_2` stage and forward it unchanged. The shorter constructor delegates to the longer one with 60 and 0L, and the longer one passes everything to the TickingGameNode super constructor. `initialize()` builds a SudokuScreen and attaches it with `this.Y1(...)` before creating the SudokuGameController. `drawContent` takes a `com.badlogic.gdx.graphics.g2d.a_2` and does nothing. From how they are used, these are probably the libGDX Stage, Batch and `addActor`, but the short names hide that. The sibling nodes use the same pattern, and some of them also call `A1()` in dispose, which reads like `remove()`.

I'm renaming each one to its real libGDX name: Stage in the import and both constructor signatures, Batch in `drawContent`, and `addActor` in `initialize`. I keep the fully qualified Batch reference rather than adding an import so the edit stays small. Everything else in this file stays as it is: the constructor defaults, the order in `initialize` where the screen is added before the controller is built, and the `update(delta)` delegation.

This only compiles if the superclasses use the same names. TickingGameNode, PhysicsGameNode and the abstract `drawContent` signature must be updated in the same pass, and so must every other game node: GomokuScene, SketchScene, DorriTorScreen and OnlineGameScreen, including their camera casts and calls. A test should build the whole project and check that an initialized Game2048Item has its SudokuScreen attached as a child actor.